The export summary code no longer compiles against the current export planning and model API. Names it depends on have changed: the visit scheduler, segment and reservation fields, the schedule entries, drift reporting and the summary result type. The planning summary, its warnings, the clipboard report and the export-failure message should build again and produce the same text as before. No summary wording, warning logic or re-center tally behaviour should change. This matters because export is blocked until the summary compiles, and users rely on its messages to check a plan before exporting.

This summary builder walks each night of the plan. For planned segments it records whether a defocus count is missing and whether the segment is a transit. It asks the visit scheduler for the night's runs and visit windows and writes an export line or a warning for each window. It then builds the target schedule from those runs to track the largest drift per target. It returns a PlanSummary with a message, warnings and clipboard text. Every one of these steps now reaches for members that the rest of the export code has renamed or reshaped, so the file fails to build even though its logic is still right.

The mapping is mostly one to one. The scheduler is no longer reached through VisitPlanner; planSchedule is a top-level function in the export package, so I change the import and drop the qualifier. On planned segments nonZeroCount is now defocusSteps. I use that both in the insecure-trigger check and in describeTransit, where the "defocus N steps" part is still left out when it is null. Reservation outcomes expose start and window rather than visitStartSec and range, and the target's exposureCycle is now visitCycle. Schedule entries and driftPixels are now functions, so they get call parentheses. PlanSummary takes summary, detail and failed where it used to take message, clipboardText and isFailure.

Two spots need more than a rename. The first is driftPixels. As a property, the old code could null-check it and then compare and assign it through a smart cast. As a function, calling it three times would repeat work and give no smart cast. So I call it once into a local drift and compare and assign that. The condition stays a strict greater-than against tracker.trailPixels, and exposureSec is still taken from the same motion. The second is the early-start flag. The old code passed isMayStartEarly straight into visitSummary. The new outcome exposes mayStartEarly, and I read it as having the opposite sense. So I negate it to keep the same argument reaching visitSummary. I want to confirm that polarity against the new field's definition before I trust it, because getting it wrong compiles cleanly and silently flips what the summary says about early starts.

I prefer adapting this file over adding compatibility aliases on the renamed types. Aliases would keep two names alive for the same data and hide the fact that this was the last caller on the old names. The rest of the summary stays as it is: the export and warning strings, the closesDuringCapture check against the window's last second, and the shown window still running from the visit start to the range end.

The edge cases are the nullable paths. A transit with no defocus steps must still set the insecure flag and still drop the defocus clause. A motion with a null drift must leave the tracker untouched. A target's tracker must still be created on its first entry. The export failure must still read "Export failed: " followed by the message, with the failure flag set.

Tests should pin down the text of a summary for a plan with one accepted and one rejected visit, including the window formatting from the visit start. They should cover the early-start wording for both values of the new flag, so the negation is locked in. They should check the defocus clause present and absent, and a drift tally where a later, smaller drift does not replace a larger one. They should also check that exportFailure yields a failed summary with the prefixed message.